The GraphQL selection files in the tv.twitch.gql selections packages still build field types through the static helpers on CompiledGraphQL, such as CompiledGraphQL._notNull and CompiledGraphQL._list. The Apollo Kotlin runtime API we compile against now expects non-null and list wrapping to be written with its extension functions, so these files should be brought in line with it. The outcome wanted is that every selection object, including ViewerDropsCampaignsQuerySelections, declares the same field types and nullability as before using the current API, keeping the generated sources consistent and compiling against the newer runtime.

Today ViewerDropsCampaignsQuerySelections builds its CompiledField types by wrapping with the CompiledGraphQL helpers. The __typename fields and the user id field are non-null scalars, written as CompiledGraphQL._notNull around GraphQLString.Companion.type or GraphQLID.Companion.type. timeBasedDrops and viewerDropCampaigns are nullable lists of non-null objects, written as CompiledGraphQL._list(CompiledGraphQL._notNull(...)) around TimeBasedDrop.Companion.type and DropCampaign.Companion.type. The need is to move these onto the runtime's extension form, notNull() and list() imported from com.apollographql.apollo3.api.

The main risk is getting the wrapping order wrong when I turn nested calls into a chain. The nested form reads from the outside in, while the extension chain reads from the inside out. So _list(_notNull(X)) has to become X.notNull().list(). Written the other way round it would mean a non-null list of nullable items, which changes how null elements and a null list are handled when responses are parsed. The outer list stays nullable because no notNull() follows list(). The plain scalar cases just become X.notNull().

In this file I remove the CompiledGraphQL import and add imports for both list and notNull, because list() is used here. The other selection files get the same rewrite. Files that only need notNull, such as VodModelQuerySelections and VodAccessTokenQuerySelections, import just that. QnaSubmissionSelections uses GraphQLString.type rather than the .Companion.type form, and the same rewrite applies there. Any other places that still call CompiledGraphQL helpers probably need the same sweep, and I still need to check for them. The selections and fragment references themselves stay as they are.

A test should check that the CompiledField types resolve to the same structure as before. The timeBasedDrops and viewerDropCampaigns fields should each be a list of non-null object types with no non-null wrapper around the list itself, and the __typename and id fields should be non-null scalars. Parsing a ViewerDropsCampaigns response that has a null viewerDropCampaigns should still succeed.